Several test classes each carry their own copy of a helper that taps a view inside a dialog's or sheet's window, and the copies have drifted apart in small ways. I'd like one shared way to do this dialog tap, so every test taps the same way and any fix lands once.

Today this file defines an internal `Dialog.tap(view)` that finds the view's centre and sends DOWN and UP to `window!!.decorView`, with the UP stamped 50 ms later, then calls `settle()`. The two AccountJobs tests have private copies that do the same. PoiJobsTest and SavedPlacesJobsTest have a private `tapInDialog` that instead sends both events to `view.rootView` at the same time. I'll put one `tapInDialog(view)` in the shared test helpers beside `Activity.tap`, following the `rootView` form. It needs no `Dialog` receiver, because `rootView` is probably the top of whatever window holds the view, so it works for sheets as well as alerts.

I'm keeping `Dialog.tap` here and having it delegate to the shared helper. That leaves the call sites in this file alone, and the AccountJobs tests, with their private copies gone, probably resolve to this internal extension. The receiver is then unused. The two open points are whether `rootView` still reaches the dialog's window the way `decorView` did, and whether the UP landing at the same time as the DOWN still registers as a click. The existing dialog and sheet tests are the check: their buttons and sheet rows must still react when tapped.